In StatementParser, the code that recognises certain prefixed statement lines tags each new Element with an object of the BuiltinCall type. It also builds a LinkEntry whose label comes from BuiltinCall.defaultLabel(). That name does not match what these tags hold. They carry a parsed block of source text together with its scope and a marker string, not a call to a built-in. The misleading name makes this parser and the related classes hard to follow. The type and its label accessor should have names that say what they represent. Parsing behaviour must not change.

Inside the loop over source lines, StatementParser checks each non-empty string s for a few prefixes. For some of them it creates an Element, adds a BuiltinCall built from scope, null, s, a decoded marker string and an empty string, and appends the element to vector. In two of the branches it also adds a LinkEntry labelled with BuiltinCall.defaultLabel(), and gives that link a TextItem of kind 93 whose message is built from the line index i. In the other two branches it increments i and returns it right away. The logic is fine. The trouble is the vocabulary: the object wraps an expression-like block of text and is not a built-in call. The static accessor also hands back the keyword for that block, not a fallback "default" label.

I am renaming the type to ExpressionBlock and the accessor to getKeyword(). I keep the constructor signature and argument order exactly as they are, so every call site swaps only the name. The other option is to leave BuiltinCall in place and add a subclass or alias. That would leave two names for one concept, and the confusion would stay. Since this is a rename, the branching conditions, the order in which i is incremented, the TextItem kind 93 and the message construction all stay as they are. The obscured decode arguments are passed through untouched.

The class declaration, its file and any other references across the project have to move with it. That includes other parsers, instanceof checks and anything that looks the type up by name. I still need to search for all of these. A test should parse input that hits each of the four prefix branches. It should then assert that each element carries a tag of the renamed type, that the link label equals getKeyword(), and that the returned index and TextItem messages are the same as before.